The psych test result model no longer carries a separate `resultId`. It now exposes a numeric `id`. As a result, `DetailProfile.isJoinedFenlaLix` fails to compile against the updated model. The check for whether a user has joined a given psych test needs to work again against the new id field, and it has to keep the same semantics as before.

Today `isJoinedFenlaLix` returns true in two cases. The first is when `limitedOfferFenlaLixStatus` is `Complete` with a matching id. The second is when any entry in `psychTests` has `joinedEvent` set and a `resultId` equal to `fenlaLixId.value`. The psych test entries now carry `id` instead of `resultId`, and it appears to be a `Long`. The list items already use `fenlaLixResult.id` as their row id. `FenlaLixId.value`, however, is narrower. The nav handler converts it with `toLong()` when it builds a `DiagnosisId`.

So I will compare `it.id` against `fenlaLixId.value.toLong()`. Converting widens the value, so no information is lost. Narrowing `it.id` instead could make a large id wrap around and match by mistake. The limited-offer branch and the null-safe `== true` stay as they are. A null `psychTests` with no matching `Complete` offer still yields false.

The callers in `BoundReferenceInvoker` now call `isJoinedFenlaLix` instead of `hasAnswered`, so the two answer the same question. A test should cover three things. A joined entry with a matching id returns true. A matching id with `joinedEvent` false returns false. A null list with no `Complete` offer returns false.